The video list fragment works, but its code is cluttered with things that trigger IDE and lint warnings and make it harder to read. There are redundant null-safe calls on the host activity. The Android 13 check compares against a bare number. A private parameter uses an underscore-prefixed name. The lazily created back-click handler is wired up by hand instead of with the usual idiom. I want this file tidied so it reads like idiomatic Kotlin and the warnings go away. Runtime behaviour must not change: the same window flags, the same page sizes, and the same handler.

The fragment reaches the host activity's window through `mActivity` in three places. It sets the hardware-acceleration flag in `initView`, clears the keep-screen-on flag in `onPause`, and adds it back in `onResume`. Each of these goes through `mActivity?.window?`. Yet the same methods pass `mActivity` straight into `StatusBarUtils.setTransparent` and `StatusBarUtils.setDark`. That suggests the base fragment probably exposes it as a non-null property, which would make the `?.` chain redundant and a source of warnings. I still need to confirm that declaration in `BaseDbFragment` before dropping the safe calls. If it is nullable, plain dot access will not compile. If it is non-null, `window` on an `Activity` is also a platform type that is used directly everywhere. So `mActivity.window.setFlags/addFlags/clearFlags` behaves the same as before.

The SDK branch compares `Build.VERSION.SDK_INT >= 33` to decide whether `playerConfig` gets only type 1 or types 1, 2 and -1. I will use `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the condition is identical. It is just self-describing and matches what the comment above it already says about Android 13. The `>=` stays as it is, so API 33 itself still takes the restricted branch.

`loadData` takes a parameter named `_size` with a default of "20". The leading underscore breaks the naming conventions and looks like a backing-field name. I will rename it to `size`. Because callers use it as a named argument, every call site has to change too. The mode 0 branch in `initView` passes `_size = "10"`, `onRefresh` does the same, and the load-more path calls `loadData(false)` and keeps the default. The function is private, so no other file can be affected. The value still goes to `mViewModel.loadVideoList(videoTypeId, size, isRefresh)` unchanged. That means a refresh and the initial mode 0 load still ask for 10, and load-more still asks for 20.

The back-click handler is built from two members: a `clickHandlerLazy = lazy { BackClickHandler() }` and a `clickHandler` getter that returns `.value`. That is exactly what property delegation does. So `private val clickHandler by lazy { BackClickHandler() }` expresses the same thing in one line. It keeps the default synchronized lazy mode and still creates the handler only on first access. I considered creating the handler eagerly instead. That would change construction timing, and `BackClickHandler` might touch state that is not ready during fragment construction, so I keep it lazy. I should check that nothing else in the fragment refers to `clickHandlerLazy` directly, for example to call `isInitialized()`. If something does, that use needs another approach before the separate property can go.

I am not touching the delayed `finishRefresh`/`finishLoadMore` calls with 8000 ms. The mode `when` branches, the `mainHandler`, and the header builder stay as they are too. None of them are part of this cleanup.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which proves `mActivity` is non-null and the renamed named arguments are updated everywhere. A quick manual pass would cover the rest: the screen stays on while the page is resumed, it turns off after pause, a pull-to-refresh asks for 10 items and load-more asks for 20, and on an Android 13 device only type 1 is allowed. If there is an instrumented test around `loadVideoList`, asserting the size argument for refresh and load-more would guard the rename.